The flag on the multi-image chooser is named allowMultiple, but it does not control multiple selection. It decides whether grid thumbnails load, and it is switched off during fast scrolling. The misleading name invites misuse, so it should be renamed to say what it does.

In ImageScrollListener, onScroll sets the activity's allowMultiple flag whenever the first visible item changes. The value is true when (1 / scrollSpeed) * 1000 is less than visibleItemCount. When scrolling goes idle, the flag resets to true and the adapter is notified. ImageGridAdapter reads the same flag to decide whether to call displayImage for a thumbnail. So it is really a "load thumbnails now" switch, and calling it allowMultiple suggests a selection mode. I am renaming the field to loadThumbnails in MultiImageChooserActivity and in every reader and writer.

The behaviour must not change. The condition, the initial value of true and the idle reset all stay as they are. Because the field is package-private, I will search the package for any other use before compiling. A test only needs to pin down that thumbnails are skipped while scrolling fast and drawn after the idle notify. I am doing a similar rename of orderNumber to detail in the goods-editing code at the same time.